The table-of-contents view keeps its own private copy of the content image next to the one the base comic image view already holds. Drawing the page buttons and handling taps on them read that private copy, so the two can drift apart. The buttons should always come from the image the view is actually showing, with one place holding that image.

Right now the ContentView constructor passes the ContentImage to the ComicImageView superclass and also saves it in its own contentImage field. onDraw and onTouchEvent both loop over contentImage.getButtons(): the first to paint each button rect with its page label, the second to hit-test taps and set Main.currentPage. The base class already exposes the image through getComicImage(). If that image is ever swapped or reset in the base, which still needs a look, the subclass field goes stale. The buttons would then match a different image than the one on screen.

I'll drop the field and the assignment in the constructor. Both loops will read ((ContentImage) getComicImage()).getButtons(). I'm not adding a typed getter in the base class because only this view needs the narrower type. The cast is safe as long as the view is only built through this constructor, which takes a ContentImage. Anything that could put a different kind of image into the base would break it, so that path needs checking. A test should build the view with a ContentImage and confirm that a tap inside a button's rect on ACTION_UP sets Main.currentPage to that button's page.